The menu event listeners use meaningless local names such as paramMapMenuBar, paramOperateEvent and str, so it is hard to see what each value holds. Rename them to descriptive names throughout these listener classes, with behaviour left exactly as it is, so the code reads clearly to maintainers.

PageMenuListener takes a MapMenuBar and an EventPool as paramMapMenuBar and paramEventPool. It calls paramEventPool.super() and stores the bar in menuBar. In onEvent it turns paramOperateEvent's data into a string named str. It then matches that string against "CreateWebShortCut", "SaveAsPic" and "CloseMe" to call showShortcutDialog, saveScreenshot or closeWindow on the parent MapNavigator. Nothing is wrong with the logic, only the names. I rename the constructor parameters to menuBar and eventPool, the event to event, and the string to command, because it is the menu command being dispatched.

Naming the parameter menuBar shadows the field, so the assignment must keep this.menuBar to still write to the field. The qualified eventPool.super() call stays as it is. The sibling listeners (FavorateMenuListener, PoiMenuListener, WebMenuListener, ModeEventHandler, SettingEventHandler, AppBarColorListener) get the same renaming so they stay consistent. No behaviour changes, so existing tests should pass without edits. A test could check that each command string still triggers the same MapNavigator method.